DialogHelper still calls helpers that the rest of the certification code no longer uses. For HTML it uses HtmlFormatter, while screens like the PIN screen now use HtmlTextUtils. For the extended-APDU flag it goes through PreferencesProvider. Subtitles and the QR-code error text should come out the same way as on the other screens, and the extended-APDU flag should be stored where the rest of the app keeps its settings. Nothing the user sees should change.

DialogHelper builds its dialog subtitles and the QR-code error message with HtmlFormatter.format. This happens in the QR error dialog and in three bottom-sheet variants where textViewSubTitle is filled and made visible. When the extended-APDU dialog is queued, the code sets PreferencesProvider.preferences().isExtendedApduEnabled to true. The comment says this happens whether or not the user ever confirms. Other screens such as PinActivity already render HTML through HtmlTextUtils.fromHtml, so this object is the odd one out. I am switching every call to HtmlTextUtils.fromHtml rather than keeping HtmlFormatter alive. Having two HTML helpers invites them to drift apart.

For the flag, I write it with AppSettings.putBoolean(CyroTorApplication.appContext, "EXTENDED_APDU_ENABLED", true). The timing stays exactly as it is, set when the dialog is queued and not on confirmation. What I still need to check is that whoever reads this flag reads it from AppSettings under that same key. If a reader still goes through PreferencesProvider, the value would quietly come back false. I also need to check that "EXTENDED_APDU_ENABLED" matches the name existing readers expect.

Tests should pin down two things. First, that a subtitle containing HTML markup renders as styled text in each bottom-sheet variant and in the QR error dialog. Second, that queuing the extended-APDU dialog, with no confirmation, leaves the boolean true in AppSettings.